Several screen tests repeat the same low-level steps. One step taps a row and picks an item from the list dialog it opens. Another scrolls a list to its end. Each test file writes these its own way, so the copies differ slightly and drift apart. These gestures should be shared helpers that every test uses the same way, which keeps the tests short and consistent.

Today PersonalInfoFragmentTest has a private choose(Activity, row, item). It clicks the row, casts ShadowDialog.getLatestDialog() to the support AlertDialog, and calls performItemClick on its list view. BorrowFragmentTest does the same inline, but it goes through shadowOf on the list view instead. LoanHistoryActivityTest and RepaymentHistoryActivityTest each fetch the OnScrollListener and fire onScroll plus an idle state change with a hard-coded count of 10. I am moving both gestures into TestSupport, which already holds the typing and tapping helpers and is where a test writer looks first. The shared choose keeps the PersonalInfo form, performItemClick(null, item, item) on the real list view. The scroll helper takes its count from the adapter rather than a literal, so it still fits if page sizes change, and it waits for requests afterwards.

In this file the private helper and its AlertDialog and ShadowDialog imports go away. Call sites resolve to a static import of TestSupport.choose with the same argument order, so each test body stays the same. The existing assertions must still pass unchanged, for example the borrow amount of 1200 after choosing the first term.